The type behind the group curves that MusicTrack reads in its volume and gain refresh methods carries a vague name, AnimatedValue, which does not say that it animates a float value like the gain and volume read from it. The type is being renamed across the project, and other code such as RendererManager and the login flow already refers to it by the new name. MusicTrack still uses the old name, so it no longer matches the rest of the code. MusicTrack should use the new type name and keep its current behaviour exactly.

MusicTrack has four methods that look up a group curve through cache.getGroups((byte) 0).get(-667877635 * groupId, ...): refreshVolume, refreshGain, refreshVolumeB and refreshGainD. Each stores the result in a local of the curve type. Each then sets gain from curve.getGain, or 1.0f when there is no curve, and scales volume by curve.getVolume, or 0.1f when there is no curve. The only problem is the declared type of that local. The class is now called AnimatedFloat, and other files already use AnimatedFloat for its static fields and lookups. If MusicTrack keeps the old name, it will no longer compile against the renamed type.

I could work around this with var or an import alias, but the other call sites spell out the type explicitly. I will do the same and change the four local declarations to AnimatedFloat. Nothing else in these methods changes. The magic-number arguments, the null checks, the 1.0f and 0.1f fallbacks, and the channelVolumes logic stay as they are. The refreshVolume variant keeps its try wrapper.

Other code also uses this type, such as the static fields in LoginManager and the cache lookups, and it already has the same rename. I should search the project for every remaining AnimatedValue reference so none is left behind. I also need to check that getGain, getVolume and getParent still exist under those names on AnimatedFloat. A compile of the whole project is the main check. For behaviour, a small test could build a MusicTrack with a group that has no curve and confirm that gain comes out as 1.0f, as before the rename.